The launch request that hands a runnable to a screen ad, to run once the ad closes, is called ActionRunnable2. The name says nothing about what the class does and is easily mixed up with ActionRunnable. It should get a name that states its purpose, with every caller updated and no change in behaviour.

ActionRunnable2 implements LaunchRequest and holds a runnable plus an int kind. Its doc says the runnable runs after the ad has closed, and kind names the caller (6 album show, 7 watch-ad and permission flows, 8 debounced view clicks). The class name carries none of that. Sitting next to ActionRunnable in the same package, it reads like a second version of that class rather than a request object. I'm renaming it RunAfterAdRequest, which matches both its role as a LaunchRequest and the doc's description. I'm keeping the fields and the constructor shape as they are, since callers pass only (runnable, kind).

The rename reaches every use: runWithAd in ColorizeEditActivity with kind 0, WatchAdHelper, PermissionRequest, ViewClickUtil.postDebouncedClick and AlbumShowActivity.showRewardAd. Comments in PermissionRequest and AlbumShowActivity name the class, so they need updating too. Whatever in ActivityGate or the ad layer probably checks for this type also needs a look. Nothing about behaviour changes, so the only checks are that the build compiles and that each caller still passes the same kind value.